The task chat screen, and several others that show voice and "waiting" Lottie animations, drive their animation views through single-letter method calls whose meaning is unclear from the code. Anyone reading the play, pause, stop and teardown paths cannot tell what each call does, and the code is fragile against the animation library's public API. The screens should start, pause and cancel their Lottie animations through the library's named methods, with no change to when each happens or what the user sees.

In this activity, the waiting animation is set to "chating.json" during setup and started with H(). startVoiceAnimation loads "voice_hy.json" or "voice.json" and calls H() on playAnimation. When playback stops or finishes in the non-replay branch, G() is called before the static voice_all or voice_all_hy image is set. Teardown calls s() on both playAnimation and loadingAnimation after hideLoadingRotation(true). From where they sit, H probably starts, G pauses and s cancels, but the names say nothing, and I don't want correctness to depend on members that aren't the library's documented surface.

The fix is to call LottieAnimationView's public playAnimation, pauseAnimation and cancelAnimation at exactly those spots. I am not adding a helper that wraps the view. The named calls are already self-explanatory, and a wrapper would only add another layer for readers to look through. Order stays the same everywhere: pauseAnimation still comes before setImageResource, so the static icon replaces the paused frame. cancelAnimation still follows hideLoadingRotation in teardown.

The same pattern appears in AccompanyActivity, AccompanyCgActivity, ChatInStoryComponent, SweetSleepTalkActivity and PrimaryAdapter. In PrimaryAdapter, D() guards a restart and becomes isAnimating(), so the selected item's background is not restarted on every bind. Other callers of these single-letter methods across the project still need a search so none are missed. A test should check three things: the waiting animation is running after setup, the voice animation pauses and shows the static icon when playback ends, and both views are cancelled during teardown.